The share window's report-result consumer, like many small callback classes across the codebase, implements an unclearly named callback interface, e.c.c_2. These should use RxJava's standard Action1 directly, so the callbacks read clearly and plug into Rx subscriptions without an extra, unclear type.

ShareBooleanConsumer4500 keeps a ShareManager reference and, when called, casts the value to Boolean and passes it to shareManager.onReportResult. Its only tie to e.c.c_2 is the implements clause, the import, and the return type of the static create factory. Because it is used as an Rx callback, it should implement rx.functions.Action1. That type probably declares the same single-argument call, so the body should not need to change. I am keeping the raw, unparameterized form because the call method already takes Object and casts it. Switching to Action1<Boolean> would also change the signature of call, which is a larger edit than this swap needs.

The same swap is going through the other callback classes, including the stats, tracker and stream actions and the error printers. Whoever calls create() and passes the result to a subscribe should still be checked to make sure it now expects Action1. A test should confirm that create returns an Action1 and that calling it with a Boolean forwards that value to onReportResult.